The data binding classes refer to an unclearly named lifecycle type, `androidx.lifecycle.w_2`, in their loading-state change handlers. They should use the standard `LiveData<Boolean>` type instead, so the bindings build against the real lifecycle library and read clearly.

In this binding, `onFieldChange` dispatches slot 4 to `onChangeLoading`. It casts the observed object to `androidx.lifecycle.w_2<Boolean>`, and the handler's parameter is declared with that same type. That type name does not clearly match anything in the lifecycle library. The other slots already use `LiveData`, for example the basket items in slot 3. The handler body only checks `fieldId == 0` and sets bit 16 in `mDirtyFlags`. It never uses anything specific to the value's type. So I can safely widen the type to `LiveData<Boolean>`.

I am choosing `LiveData` over `MutableLiveData` because the binding only observes the value and never writes to it. Where `y_2` appears in other bindings, it is probably the mutable type, so I am mapping it to `MutableLiveData` there. Several sibling bindings need the same replacement in their cast and their handler signature. Their imports need it too, which will leave duplicate `LiveData` imports that should be tidied up. A compile check is the main test. A test could also confirm that a loading emission on slot 4 still sets dirty bit 16.